Three problems on the quick-filter restaurants screen. First, tapping search sends a search-clicked analytics event from this screen, which we no longer want reported here; probably it is double-counted. Second, the list of open-now restaurant IDs (first 20 at most) is built from stale data instead of the list model that was just delivered, so it can be empty or out of date. Third, when a McDonald's Bahrain block branch is substituted, the follow-up menu and info loads may be treated as already finished.

In the search click branch, after choosing which restaurants go into GlobalDataModel.collectionSearchRestaurants, the code calls AppTracker.onSearchClicked with the screen name before deciding between RestaurantsSearchActivity and the older search. We don't want that event from this screen. It is probably reported elsewhere too, though I still need to check that. I only drop the call here and leave the navigation logic as it is.

The open-now ID string is built from the restaurantListModel field, but the method already has a model parameter holding the data it was called with. If the field has not been assigned yet, or still holds an older list, the IDs are empty or wrong. I use model throughout: the null checks, the size check against 20, the indexed loop over the first 20, and the for-each loop for shorter lists. The comma-joining stays the same. A test should pass a model whose open-now list differs from the field and check that the string holds its IDs, capped at 20 and comma-separated.

In the McDonald's Bahrain path, when mcdBhBlockBranchId is greater than zero, we overwrite userSelectedRestaurant.branchId and call restaurantListPresenter.setSelectedRestaurant again. onOnlyMenuCallCompleted and onOnlyInfoCallCompleted are not reset first. If they are still true from the earlier restaurant's loads, the completion handling may act before the new branch's menu and info arrive. I set both to false right before the presenter call so this round waits for its own results. A test should show that navigation happens only after both new calls complete.